The per-app background setting screen no longer fits the rest of the project. It still imports the error logger from an old package, asks the helper for the app's policy through a call that no longer exists, and pushes data into its view model and registers its observer through one-letter methods whose meaning is unclear. Separate callback classes also cannot reach the radio buttons, the customize-time values or the view model they need. The screen should build against the current helpers and view model and be readable. It should behave as before: the stored policy type wins over the one in the intent.

Today onCreate loads the title, summary and smart-time arrays, finds the three option layouts and builds the bean. It then calls initData, which asks MelriNiaHelper.getAppPolicy for the app's type and writes it into the bean. It also fills in a missing icon or label from the package manager. After that it fetches the view model through getViewModel(). It hands the bean to beanLiveData.value through a method called g, does the same for the type, and registers ViewUpdateCallback(5, this) through a method called e. Failures go to log.ErrorLogger.

None of that lines up with what the project now offers. The logger lives in app.common. The helper call I want is queryBackgroundSetting, and it returns a nullable result. The view model exposes the bean as setting, and typeLiveData.value behaves like an ordinary LiveData. So I can use postValue and observe instead of the unclear g and e. Nearby screens are getting the same treatment. The background setting list moves to addOnTabSelectedListener and postValue, and the allow and disallow lists switch to LottieProperty. That tells me this is one consistent move to standard APIs, not a local patch.

The callbacks are separate classes that take the activity, ViewUpdateCallback among them. They probably need to read the radio buttons and the smart-time values when the type changes. I'll drop private on the three radio buttons. I'll rename customizeTimes to mCustomizeTimeArray to match the m-prefix used by the other fields, and make it public. The private view model plus getter becomes a public val viewModel. The allow and disallow activities do the same with their adapter, view model and placeholder layout. A getter would also work, but a plain property reads the same from Kotlin and matches those siblings.

Several edge cases need care. queryBackgroundSetting can return null, and I add !!. That call sits inside the existing try, so a null probably lands in the Exception catch and gets logged. The bean then keeps the type from the intent, just as a failed lookup did before. applicationInfo is nullable too and gets !!. It is inside the package-lookup try, but I still need to check that the catch there covers it. postValue is asynchronous, but initData still runs first, so the stored type still replaces the intent's before anything reaches the view model. The type is posted before the observer is registered. LiveData hands an active observer the latest value, so the callback should still see it. The bean is posted even when null, as before. Whatever calls g or e elsewhere also needs a look.

A test should open the screen with an intent bean whose type differs from the stored policy. It should check that the selected option follows the stored type. It should also cover a lookup that yields nothing: the intent's type stays, the error is logged and the screen doesn't crash. A third case is a bean with no icon or label, where the header is filled from the package manager for the bean's uid.